The activity stack helper does not offer the names the rest of the app calls it by: callers probably expect getCurrentActivity, addActivity, exitApp and getActivityStack. It also has no way to take an activity off the stack without finishing it, so a destroyed activity can stay behind and later be returned as the current one.

Today ActivityStack keeps a static Stack that is created lazily in pushActivity. getTopActivity returns the last element or null. finishAllActivities keeps finishing the top until none is left, which works because finishActivity removes what it finishes. getActivities hands out the live stack. I rename these to addActivity, getCurrentActivity, exitApp and getActivityStack, and I fix the class comment to match, so that callers probably compile against the names they use. I keep the bodies as they are rather than adding wrapper aliases, since two names for one operation would only invite drift. I still need to check every remaining caller of the old names elsewhere in the project.

The new removeActivity covers an activity that is going away by itself, for example one that is being destroyed. It should not call finish again. Stack.remove drops only the first matching entry, so an activity added twice stays on once. It also assumes the stack exists: called before any addActivity it throws, which matches the stated rule that addActivity runs first. A test should check that after removing the top activity, getCurrentActivity returns the one below it; that an activity added twice survives one remove; that exitApp leaves the stack empty; and that getActivityStack reflects those changes live.